When the app targets Android 14 (API 34) and up, registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. The SPQuestionnaire screen and the other screens that listen for results from the app's own background services must keep registering and working on new devices and on older ones.

In SPQuestionnaire's setup, onSendGratificationService is registered against an IntentFilter built from the SendGratificationService action with CATEGORY_DEFAULT, using the two-argument registerReceiver. These broadcasts come from the app's own service, so no other app needs to reach the receiver. On newer Android, a context-registered receiver for a non-system broadcast must say whether it is exported, and a target of 34 or higher makes the missing flag a hard failure, so this screen would crash on open.

I branch on Build.VERSION.SDK_INT >= 33. On that level and above I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there and I'd rather not pull in a compat helper for one call. This means importing android.os.Build. The same pattern goes in every other activity that registers a receiver this way. A test should confirm that on API 33+ the questionnaire still receives the service's result, which probably needs the service broadcast to be explicit to the package, and that older devices behave as before.